The two transient attribute declarations in AppLifecycleItemEntity are typed as plain Attributes.Required<T>. That no longer matches the attribute API, where Required is nested in a generic Attributes. The entity does not build as is. Its properties need correct types so the module compiles again.

AppLifecycleItemEntity declares nameAttr and preventsAutoRestartAttr with explicit types Attributes.Required<String> and Attributes.Required<Boolean>. The values come from requiredTransient, which this class reaches through this. The other file is not changing, so the type these declarations point to has probably already become an inner class of a generic Attributes. In that case the unqualified Attributes.Required reference no longer resolves. The fix is to spell the outer type argument, giving Attributes<AppLifecycleItemEntity>.Required<T>, which should be what requiredTransient returns for this entity.

I could drop the explicit types and let inference handle it. But these are private vals built from a generic helper, and keeping the annotation documents what each one is. It also catches a mismatch if requiredTransient's return type changes again. Nothing else in these declarations changes: the names, the INDEXED indexing on name, and new() stay as they are. The real check is that the module compiles. An existing findByName or new() round-trip test probably already covers the behavior.